The splash screen is out of step with the screens and helpers it calls. The calls that set the lock-check skip flag, open the VIP screen and the questionnaire, and load the user's character through the splash view model no longer match those components' current APIs. The callback that routes after the character load also expects an older result type. Please bring the splash screen in line so it builds again. Every launch path must behave exactly as before: the same routing decisions, the same VIP source codes and the same lock-check behaviour. This is the app's entry point, so any drift breaks startup.

The splash activity decides where a launch goes. It looks at `launchStatus`, whether the task is root, the interstitial gap and whether the app has launched before. Then it either finishes early, opens `VipActivity` with a source type (105 or 103 when `launchStatus` is 2, otherwise -1), opens `QuestionnaireSurveyActivity` with 1 for status 7, asks `splashViewModel` to fetch character info, or moves on to `MainActivity`. It also sets the flag on `BackgroundHelper` that tells it whether to skip the lock check. All of these calls apart from the one to `MainActivity` use names that the surrounding code has moved away from. So the job is to follow those names, not to change any logic.

Concretely, the flag is now set through `BackgroundHelper.setSkipLockCheck(...)` and no longer by assigning the property. Both `VipActivity` and `QuestionnaireSurveyActivity` are opened through `start`. The view model's fetch is `getUserCharacterInfo()`. The character-loading callback receives a generic `Result2<Role>` in place of the dedicated `CharacterResult`, so the imports change to match. The naming runs the other way for this class: `BackgroundHelper` now calls `SplashActivity.launch(activity, 4)`. That means the splash activity's own entry point is probably `launch` as well, and I need to check its companion matches that. `MainActivity.launch` is not part of this rename and stays as it is. I am not adding compatibility shims for the old names. Aliases would hide the mismatch without fixing it, and the other call sites are moving to the new names in the same pass.

The one piece that needs real care is `navigateNext`. It decides `hasCharacter` from `result.isSuccess` together with `SpUtil.getRole().id > 0L`. The new result type has to expose `isSuccess` with the same meaning, and I still need to confirm how `Result2` defines it. The early-finish branch keeps setting the flag to false before `finish()`, and the normal path sets it to true. Only the form of the call changes, but I should check that the setter really writes the same state the getter reads.

For verification, the project has to compile. Beyond that, the routing should be pinned down per launch status: the early finish with the lock-check flag cleared, the VIP source codes, the questionnaire redirect for status 7, and the branch taken after character info loads with success versus failure.